When a buyer's qualification has been rejected and they pick a new picture for it from the gallery, the list does not properly treat it as a fresh submission. The row should switch to "待审核" (pending review). The old rejection reason, such as "原因：图片模糊，请重新上传", should disappear. The stored record should go back to pending status. Otherwise users see a stale rejection next to a picture they have just replaced, and the backend never gets the item to review again.

The current test only covers the easy path. It deletes the rejected row and uploads a picture into the row that has never been uploaded, then checks that a third aptitude appears with typeid 4. That never exercises re-uploading over an existing rejected entry. That is the case where the row's state, the reason text and the server record all have to be reset. I probably need to change the upload handling so that replacing an existing aptitude updates that entry's status to pending (0) and clears its reason, rather than only adding a new one. The row should then render "待审核" and drop the "原因：" line. The mock mall account will likely need the same update logic.

To keep the rejected row for the upload step, I move the delete step to the expired row at position 2. The count of 2 after deletion still holds. Then I upload a gallery picture into row 1, the rejected one. The test should pin three things. It waits until row 1 reads "待审核". It checks that no text in the activity still contains the old reason. It checks that the account's aptitude at index 1 now has status 0. Which stored entry sits at index 1 after the expired one is removed depends on the ordering in the mock, and I still need to confirm that.